Our list adapters convert dp sizes to pixels through DisplayUtils.dpToPxInt. Examples are the avatar sizes and the level-span heights in the rank list, family lists and favourites. The project is settling on one dp-to-pixel helper for these adapters, DisplayUtils.dp2px. Every call site should go through it, so sizing stays consistent across the app and the older entry point can eventually be retired.

Right now bindRankItem in RankListAdapter computes the 40dp avatar size and the 14dp level-span size with DisplayUtils.dpToPxInt. It then passes them to ImageUtils.loadImageCached, LevelSpanUtils.setWealthLevelSpan and LevelSpanUtils.Companion.setLevelSpan. Nothing about the layout logic is wrong. The need is consolidation onto the one helper. The same pattern repeats across the agent, family member, family comment, family topic, family stars, family cost and favourites adapters, so they all have to move together. Otherwise the codebase keeps two names for one conversion.

I'm doing a straight call-site swap to dp2px with the same dp arguments. I'm not wrapping one helper in the other or adding a local constant, because the intent is a single canonical API. I still need to confirm that dp2px returns an int and rounds the same way as dpToPxInt, since these values feed image request sizes and span heights. A rounding difference would shift avatars or level badges by a pixel. The static field in AgentManageAdapter is evaluated at class load, so dp2px must not depend on anything initialised later. The check to pin down is that dp2px(40) and dp2px(14) match dpToPxInt for the same inputs across densities. Remaining callers elsewhere still need a look.